When I open a lesson from a course's class directory, the video player shows a wrong 有效期 (validity period). It shows placeholder text instead of the expiry date that the course's details screen shows. The player should show the course's actual expiry date, or "永久" when the course has none.

Right now the details activity runs initFragments during setup, before any course details have loaded. At that point it copies binding.timeText's text into the shared Bundle as "expirationDate". So the introduce and directory fragments receive whatever text the layout starts with. FragmentStudyClassDir stores that string and forwards it to the play screen, which then shows a stale value. I could try refreshing the argument once the details arrive, but the fragments have already read their bundle by then. The cleaner fix is to work the value out where it is actually used. The directory fragment already holds detailsEntity when it builds the play bundle, so it can pass getExpireTime() directly, falling back to "永久" when that is empty.

With that done, the activity should stop writing "expirationDate" at all, and the fragment's field and its bundle read go away. The stale comment next to initFragments also goes. I should probably check whether fraintroduce reads "expirationDate" from its arguments. A test should open a lesson from the directory and assert that the player's validity text equals the course's expire time, for example "2030-12-31 00:00:00".